The concatenating log helper, which callers reach through the class `n_2` with the method `c`, has an unreadable name. Call sites across the album, transcoding, GPS download, RTC and self-test code can't be understood without opening the helper. The helper and its class should have descriptive names, with logging behaviour unchanged.

Every caller, including the GPS download error path in `GpsDownloadCallback.onItemChanged`, logs through `n_2.c(prefix, value, tag)`. From the arguments it probably joins a message prefix with a value and writes it under a tag. Neither `n_2` nor `c` tells a reader that. Adding a wrapper with a better name would leave two entry points. I'd rather rename the class to `SettingItemsAndLog` and the method to `logConcat`, since the class probably also holds setting-item helpers. The argument order and the literal tags such as "AlbumActvity" stay as they are.

This is a plain rename, so every import and fully qualified use has to move with it. That includes the inline `androidx.fragment.app.n_2.c` calls in `RtcAttrTask` and `RtcAttrFetcher`. Any remaining reference to the old name would break the build, so I'll search the whole project for stragglers. A test only needs to pin down that the build compiles and that log output keeps the same prefix, value and tag.